Several lifted strategy classes each carry their own private copy of the same `bind` helper. That helper fills an empty term reference, or otherwise checks that the new term is identical to or matches the stored one. The copies are byte-for-byte duplicates spread across resolve_insertion, resolve_group_by, resolve_having, resolve_modify_clause and others. Any fix or change to binding semantics would have to be repeated in every class, and the copies could drift apart. All of these classes should share one definition of the binding behaviour, with exactly the same results as today.

In resolve_insertion_0_3_lifted0 every pattern variable goes through a local static `bind(TermReference, IStrategoTerm)`. These include vars_in_scope0, xs16, originoffset8, type51, vars_in_scopeq0, variablesq7, propertiesq1, srcq0, dstq0, insertion0 and resultq5. The helper assigns the value when the reference is still null. It then returns true if the stored value is the same object or `match`es the new one. resolve_group_by_0_4_lifted0, resolve_having_0_4_lifted0 and resolve_modify_clause_0_3_lifted0 each define the identical method. trans_table_expression_0_3_lifted0 calls `bind` the same way, and probably has its own copy too, though I still need to confirm where that one is declared.

The problem is duplication, not wrong behaviour. The same four lines live in many files. If the rule ever changes, for example how a null incoming value should be handled, someone has to find every copy. These classes already use `norm_match$Elems_common_0_2`, since resolve_modify_clause calls its `elements`. That class is a natural shared home. I'll put a single static `bind` there with exactly the current semantics. Every call site will then qualify the call with `norm_match$Elems_common_0_2.bind`, and each local copy gets deleted. A more neutral utility class name might read better. But adding a brand-new class to the generated package is more churn than reusing one that all these strategies already depend on.

The behaviour must not change. The shared method must be visible at package level, and it has to keep the order of operations: assign first, then check identity, then `match`. This matters in trans_table_expression, which ignores the return value of several calls and only relies on the side effect of assigning. It also matters in resolve_insertion, where the reference may already hold a value from an earlier pass. Then a structurally equal but distinct term must still bind successfully, and a different term must make the strategy return null. Short-circuit order in the conditions stays as it is. In the edge branch of resolve_insertion, the null checks on src and dst still run before any bind, so `bind` never receives null there.

The other files that carry the same private helper also need updating, probably the rest of the lifted classes in this package. I'll search the package for `static boolean bind(TermReference` afterwards to make sure no copy is left behind.

For tests, I want a case where each rewritten strategy runs with unbound references and produces the same output as before. That covers an insertion with a vertex and one with an edge, plus group-by, having and a modify clause. I also want a case where a reference is pre-bound to a conflicting term, so I can check the strategy fails. A direct unit test of the shared `bind` should cover three outcomes: a null reference gets filled, an equal term is accepted, and a different term is rejected.